In the "My Documents" screen, loading more results after a title search or a large-page request drops the search and the page size. The next page comes back unfiltered at the default size, so the list mixes in unrelated documents. Load-more should keep the criteria of the request that filled the list.

Right now `loadMore()` always calls `getData(null, PAGE_SIZE)`. A first request made with a title, or with `PAGE_SIZE_LARGE`, is therefore followed by pages that have no title filter and use the default size. Since `pageInfo.page` is an offset into whatever query ran first, paging with a different filter and size returns rows that don't belong to the list. I could pass the title and size down through the adapter's load-more callback. It's simpler to record them in `getData` itself, because every request goes through it. I'll store `lastTitle` and `lastPageSize` there and have `loadMore()` replay them.

`lastPageSize` starts at `PAGE_SIZE` and `lastTitle` starts null, so a load-more before any request still behaves as it does today. Clearing the search probably calls `getData(null, …)`, which resets the stored title. I should check that refresh and search callers all go through `getData`. A test should run a titled search, trigger load-more, and assert that `getMyDocument` gets the same title and page size with the next page number.